The fragment code in the rules screen, and several other screens, casts the result of findViewById or getChildAt to a specific widget type (RelativeLayout, TextView, EditText, CheckBox, Button, TableRow) only to call methods every View already has, such as setOnClickListener, performClick, setClickable, setEnabled or setVisibility. These casts add noise, pull in imports that are otherwise unused, trigger lint "redundant cast" warnings, and tie the Java code to the exact layout element types. The cleanup should leave behaviour unchanged while making the code tolerate a layout container being swapped for a different View type.

In RulesFrag's view setup, many rows are wired by casting the result of rootView.findViewById to RelativeLayout, TextView or EditText and then calling setOnClickListener on it. The same happens for the SMS reply switches, which are cast to CheckBox only to call setClickable(false). In the click listener, the cases for allowDayCallLayout, allowDaySmsLayout, allowNightCallLayout and allowNightSmsLayout cast the matching group text to TextView just to call performClick. None of these methods is specific to the subclass. setOnClickListener, performClick and setClickable are all defined on View, so the casts add nothing.

They do cost something, though. Each cast is a runtime check against the layout XML. If someone later changes, say, ascendVolLayout from a RelativeLayout to a LinearLayout or ConstraintLayout, the fragment throws ClassCastException when the tab is built, even though the code never needed the subclass. The RelativeLayout import exists only to support these casts, and lint flags every one as redundant. So I am dropping the casts wherever the call goes through a View method. Once the last RelativeLayout cast is gone, I am also removing the android.widget.RelativeLayout import.

I am keeping every cast whose target method really needs the subclass. The TextView casts that call setTextColor on vibrateDayLabel and similar labels stay. So do the CheckBox casts in the listener that read or toggle checked state, for example the ascendVolSwitch box. The TextView, EditText and CheckBox imports are still used elsewhere in the file, so they stay; only RelativeLayout goes. I am not introducing a helper such as a generic bind-click method. The calls are already one line each, and a helper would hide which ids get which listener, so plain chained calls read best.

The same pattern appears in other classes, and I want the cleanup to be consistent rather than leave a half-finished lint state. CalendarRules casts cal_keywords_layout and cal_keywords_ignore_layout to RelativeLayout, and its import can go. Help casts close_button to Button for setOnClickListener, and its Button import can go. DndFrag casts a TableRow for setVisibility and a CheckBox for setEnabled. QuickFrag casts CheckBoxes for setEnabled, but keeps the casts that call setTextColor. SchedRowView casts children of checks, names and days before setting click listeners. In ContactGroups, the same lint pass shows a raw ArrayList and an Iterator loop with manual unboxing. I am giving those proper generics and an enhanced for loop, which lets the Iterator import go.

Dropping a cast keeps the dispatch the same, because the virtual call still reaches the same runtime object. Behaviour therefore stays identical, with one exception: a mismatched layout type no longer crashes at these call sites. A null return from findViewById behaves as before, since both versions dereference it immediately. The enhanced for loop in getGroupIdsString unboxes each Integer just as intValue() did. It still builds the same space-separated string, trimmed at the end.

Verification is mostly a compile plus lint check: no unused imports and no redundant-cast warnings in the touched files. A lightweight instrumentation or Robolectric test on RulesFrag should still pin down a few things. Tapping allowDayCallLayout should trigger the same handler as tapping allowDayCallGroupText. The smsReplyToTextSwitch and smsReplyKnownSwitch should report isClickable() as false. autoSmsDayText and autoSmsNightText should still open the SMS reply dialog. For ContactGroups, getGroupIdsString should return the matching ids separated by single spaces, with no trailing space.